The click handlers built by CRDataModel (CRDataModel$48 and its siblings) are hard to read. They hold the outer data model and the request config in fields with unclear names such as `this$`, `this$0` and `val$requestConfig`, and the naming differs from one handler to the next. Their comments mention `getIntM`/`getIntN`, but the code calls `getForumId`/`getTopicId`. I want clear, matching names and accurate comments, with click behaviour left exactly as it is.

In CRDataModel$48, `onClick` calls the config's N listener with the shared model if that listener is set. It then copies the model into a new CRModel. If the copy's forum_id or topic_id is zero or negative, the value from `getForumId` or `getTopicId` on the config is filled in. Finally it reports a CLICK with no isExtraADModel check. The logic is sound; only the names and the comment get in the way. I will rename the outer reference to `outer` and the config to `requestConfig`. I will also correct the comment so it names `getForumId`/`getTopicId`. The same rename goes into $45, $46, $47 and $50 so the whole family reads alike. Any other handler in this family still needs a look.

I could fold these classes into lambdas inside CRDataModel. That would touch construction sites and risk changing which model each handler captures, so I am keeping the rename purely mechanical. Both fields are package-private, so I still need to check whether anything else in the package reads `this$` or `val$requestConfig` directly. A test should pin down the current behaviour. A click with a zero forum_id should report a copy carrying the config's id while the shared model stays unchanged, and a null N listener should still produce a report.